The security centre screen in the trust-marker feature no longer builds against the APIs it depends on. The PDF viewer, the trust-marker navigator, the abandon bottom sheet, the analytics click events, the certificate and video models and the deep-link event have all been renamed or reshaped. The screen needs to compile again and keep its behaviour: content stays clear of the status and navigation bars, invoice certificates open as a PDF, other certificates show in the sheet, videos play, and deep links are still posted with the "JAR_SECURITY_CENTER" source. Existing analytics should keep firing as before.

The fragment still uses the old names of the things around it. It imports WebPdfViewerApi and TrustMarkerApi, and the events AbandonBottomSheetClickedEvent and ButtonClickedEvent. It reads certificate.certificateType, certificate.details?.pdfUrl and video.url. It calls JarSecurityAbandonBottomSheet with abandonData and onAction, and builds HandleDeepLinkEvent from six positional arguments, 60, null, the deeplink, the source and two more nulls. The root Box gets its modifier from two calls, c.P and c.B, on androidx.compose.foundation.layout.c. What those calls are meant to do is unclear from the names; the way the nominee form screen is being fixed suggests they pad for the status bar and the navigation bar. None of these match what the modules expose now, so the screen does not compile.

I want the smallest fix that keeps the fragment's body readable, so I will alias the imports rather than rename every use. The PDF viewer becomes PdfViewerRepository as WebPdfViewerApi. The navigator becomes TrustMarkerNavigatorImpl as TrustMarkerApi. The two click events become SendBsClickedEvent and SendClickedEvent under their old names. Renaming throughout would touch many more lines for no gain in behaviour. The Hilt injector is being changed to assign webPdfViewerApi, prefsApi, cacheDataSourceFactory, retainedPrefsApi, trustMarkerApi and serializer, so the fragment's fields must carry exactly those names and types. That needs a look when I open the field declarations.

For the padding I will write Modifier.fillMaxSize().statusBarsPadding().navigationBarsPadding() with the real imports, which is the same fix the nominee fragment is getting. The order of the two inset paddings should not matter because they act on different edges.

Some of the model changes carry behaviour, so I need to read them exactly. The certificate type is now certificateTypeEnum. A null type is still tracked as IMAGE_CERTIFICATE, and only INVOICE goes to webPdfViewerApi.openPdf, with "url" as the second argument. The URL now comes from certificateDetails?.invoiceUrl, and a missing value still falls back to "". The video URL is now videoUrl. The abandon sheet now takes jarSecurityAbandonBottomSheetData and onEvent, and its event has to be mapped through toAbandonBottomSheetEvent() before handleAbandonBottomSheetEvent. I still need to confirm that this mapping exists for every event the sheet can emit.

Two points need care. First, the new two-argument HandleDeepLinkEvent(deeplink, "JAR_SECURITY_CENTER") drops the explicit 60 and nulls. I have to check that its defaults fill in the same values, or the deep-link handler may route these links differently. The comment about keeping the card branch and the DeeplinkAction branch in step still holds, because both use the same two arguments. Second, the arguments probably no longer carry landingScreenConfig, so I will pass null to JarSecurityLandingScreen. That changes what the landing screen receives, so I need to see what it does with a null config. The "LANDING_SCREEN" flow-type override is unchanged. On the view model side, the fragment expects uiState, fetchLandingData, trackLandingScreenShown and the step-detail setters, and those are being filled in alongside.

Tests should pin down the certificate click. INVOICE must call openPdf with invoiceUrl, or with "" when the details are absent, and "url". Any other type must go to ShowCertificate. A null type must be tracked as IMAGE_CERTIFICATE. Both deep-link paths must post an event whose source is "JAR_SECURITY_CENTER". VideoClicked must forward videoUrl. An abandon-sheet event must reach handleAbandonBottomSheetEvent after mapping. A simple layout check should confirm the root content sits inside both system-bar insets.